Tidy up the question list adapters. In QaListAdapter, the row binding reads the question title into a local variable that is never used. Page loading also stores the result in a temporary just to return it. The same dead title variable sits in MyListAdapter and SearchResultAdapter. The clutter invites lint warnings and confuses readers, so it should go with no change in behaviour.

In QaListAdapter's row binding, `title` is assigned from `item.getTitle()`, but the next line calls `item.getTitle()` again for `viewHolder.title.setText`. The local is dead. Because the getter is a plain read, dropping the local leaves the row exactly as it is. I'm removing the local rather than passing it to `setText`, because keeping the direct call changes less. In `loadPageDatas`, `questions` only holds the return value of `QaOnlineCtrl.loadQuestion`, so I'll return the call directly. The nearby comment still matters: the call can yield null on failure, and returning it directly passes that null on unchanged, just as before.

MyListAdapter has the identical dead `title` local. SearchResultAdapter has `titleStr`, also unused. Both get the same cleanup. No test should be able to tell the difference. At most, a binding test could check that the title text and a null page from a failed load behave as they do now.